The engine probe used by the map tests can only list the point markers the SDK placed. Tests that need to inspect other kinds of engine objects have no way to do so. The probe should look up engine objects of any type, and the location test's marker lookup should keep returning the same scales.

Right now `markersAt` calls `EngineProbe.points`. That helper asks the controller for `{"type":"point"}` on the venue and copies each entry's `info` into a new `JSONArray`. The test then loops by index and calls `getJSONObject(i)` twice: once for `position` and once for `scale`. The helper is hard-wired to points. Writing one copy per object type would repeat the same controller query and unwrapping each time. I'd rather have one probe call that takes the type and returns the info objects as an iterable of `JSONObject`. Then callers can use a for-each loop and hold each point once. After that, `points` can go.

In `markersAt`, the matching logic stays as it is. Longitude is at index 0 and latitude at index 1, each compared within 1e-7. Scales are collected and sorted largest first, so the order of the engine's entries doesn't matter. Other callers of `points` still need a look, so I can switch them before the helper is deleted. Location tests that check marker counts and scale order at a position should pass unchanged, which shows the new lookup returns the same data.